The local variable names in the 3D canvas's main branch-group setup and in the spatial data loader are misleading or garbled. Examples are a stray "2" suffix, "tabelLines" and "tabeLines", a URL named for the wrong file, and "spatialRest". They should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In getMainBranchGroup, the Transform3D that shifts the scene down and away from the viewer is called transform3D2. The suffix hints at a second transform that does not exist in the method, so I am renaming it to plain transform3D. Its uses stay the same: it is constructed, given a translation of (0,-5,-15), and passed into animControlTG. The rename is purely local, so there is nothing to weigh against other approaches beyond picking a clear name.

The same cleanup covers the companion class. tabelLines holds ColorHeightTableEntry objects, so it becomes tableEntries. Its counter tabeLines becomes countLines. In loadSpatialReference, tabFileURL actually points at the .loc.txt file, so it becomes locFileURL, and spatialRest becomes spatialRef. I have to change every reference, including any later reads of spatialRef after the loop, or the code will not compile. Behaviour must not change, so a compile plus the existing scene and table loading is enough to confirm it.